Several files import app.phone.PhoneDisabledProvider under the alias DisabledProvider. A reader therefore has to look up the import to see which type is meant. The code should use the class's real name everywhere, so searches and navigation find it consistently.

Right now RecipientViewModel imports PhoneDisabledProvider under the alias DisabledProvider, and findDisabledProvider returns DisabledProvider?. The same alias appears in AmountViewModel, in both MelteFenProviders interfaces, and in the two DI modules that build the lists. There, calls like DisabledProvider("Airtel", config.airtelRegex) read as if a separate class existed. The alias gives no benefit. No second DisabledProvider type is imported alongside it in these files, so there is no name clash to avoid. It only hides the real type from anyone searching for PhoneDisabledProvider.

The fix is to drop the "as DisabledProvider" clause and write PhoneDisabledProvider in each signature, property, list type and constructor call. This is purely a rename, so matching behaviour stays exactly the same. RecipientViewModel still returns the first provider whose pattern is found anywhere in the number. AmountViewModel still keeps its previous provider when nothing matches. Each file using the alias can change on its own and still compile, since an import alias applies only within its own file. Existing tests should keep passing unchanged. Compiling the project is the main check.